The age input row's names are misleading. Its constructor takes day, month, year and "date" states, but the clear button actually resets the result, countdown and error states. The second button says "reset" but shows a calendar icon that opens the date picker. The icon holder is also called CalcIcons. Rename these so each name says what it does, to avoid confusion when wiring the row up.

Today AgeInputRow receives inputText plus dayState, monthState and yearState. It passes them along with focusManager and keyboardController into the clear action. It also receives a dateState that the second IconButton resets to 0 through StateResetAction. The icons come from CalcIcons.clear() and CalcIcons.reset(). The doc on that object already says reset draws CalendarIconLambda, the "Select Date" button that opens the picker. The screen builds ClearFieldsAction with resultState, countdownState and errorState, so the day/month/year names are stale. I will rename the parameters to resultState, countdownState, errorState and showDatePickerState. This only changes names: the same state objects still flow to the same places. StateResetAction still writes 0 to the picker state.

I am renaming rather than restructuring because the behaviour is correct and only the vocabulary is wrong. I also rename CalcIcons to AgeInputIcons and reset() to calendar(), and fix its doc. That object moves to a new file, so every caller needs updating. AgeCalculatorScreen's clear button is one of them, and I should probably search for any other CalcIcons users. Callers of AgeInputRow pass arguments by position, so their order must still match. A test should check that the clear button resets the result, countdown and error states, and that the calendar button sets the picker state to 0.